The "me" page routes in the router chain util do not all build. ApiUrls has moved to a new package, and the account screen (MyNewAccountActivity) is not part of the build yet. Every in-app route, including in://myAccount, should still compile and open its screen, so the launcher's entries keep working while the account screen is brought in separately.

RouterChainUtil maps chain URLs such as in://taskCenter, in://myAccount and in://identifyCenter to screens. It still imports ApiUrls from base.config, but other code now uses base.api.ApiUrls, so the import has to follow. It also imports MyNewAccountActivity and calls its static toActivity() for in://myAccount. That class is the account screen, AccountActivity in ui.account.activity, and it is not in the build yet. A direct class reference would break compilation of the whole router.

I considered adding a placeholder like the ones for SuperPushActivity or EveryRedPackActivity. Instead I'll drop the import and start the screen by name, using setClassName with "com.Jalmenix.anquan.ui.account.activity.AccountActivity" and mActivity.startActivity. This compiles now, and when the account work lands it can switch to AccountActivity.toActivity(). A comment will say that. Because the intent is started from mActivity rather than the application context, it needs no new-task flag. The cost is that nothing checks the name at build time, and until the class exists the launch will probably fail at runtime, so a test should pin the exact class name. The route test can tap myAccount from MainActivity and assert that the started intent's component is that class. It should not try to start the class, while every other route still opens its screen with the expected title. The UmEvent call stays as it is.